The meeting test helper gets a test as far as the meeting screen, but it gives a test no way to act on that screen's Jetpack Compose content. A test can only walk Android views, so it cannot find or press a Compose button by its label. Meeting tests need to go further. One example is tapping the toolbar's chat button and then choosing a subgroup inside the page it opens. For that, the helper should let a test reach the Compose content in a window, check whether a label or description is on screen, and click the clickable element that carries it.

Today the helper plays the host's part in starting a meeting. It waits for the meeting process, starts and binds the meeting service, and starts the screens the app asks for, ending at the meeting screen. Beyond that it offers nothing. The tests built on it walk ViewGroups and TextViews, which works for view-based fragments. It does not work for toolbar controls drawn by Compose, because a Compose host shows no child views for its buttons. The meeting chat test needs to press the toolbar's chat button before it can reach the subgroup list, so this gap blocks it.

The part of Compose that tests can use is its semantics tree. A Compose host view implements ViewRootForTest, and from that I can get the SemanticsOwner and its unmerged root node. To find the host, I plan to search the window's decor view depth-first and return the first ViewRootForTest I meet. I return null when there is none, so a caller can tell "no Compose here" apart from a failure. I use the unmerged tree on purpose: the merged tree folds a button's label into the button, and I want to see the real nesting.

I am not pulling in the compose-ui-test library with its rules and finders. That library expects a ComposeTestRule to own the activity. Here the activity comes up through the helper's own reach-the-meeting flow under Robolectric, so reading semantics directly from the view fits better. It also keeps the helper in Java, like the rest of the file. That means the Kotlin singletons are reached through INSTANCE getters and the onClick action is invoked as a Function0<Boolean>, which needs an unchecked cast.

The edge cases shape the matching. A label usually sits on a Text node inside the clickable node, not on the clickable node itself. So the click helper checks whether a node, or any node under it, shows the text. It also recurses into children before looking at the node itself, so the deepest clickable match wins over an outer container that happens to hold the same label further down. Text is compared exactly against each AnnotatedString in the node's text list. A content description counts when the description list contains the text exactly, which covers icon-only buttons. When nothing clickable matches, the click helper returns false instead of throwing, so the test can assert on it with a clear message.

Invoking the onClick action posts work to the main looper, as in the app. After a click, the caller has to idle the main looper before looking at what opened. I am leaving that to the tests rather than idling inside the click helper, so that a test can still check the state before the idle if it needs to. I also want to update the class comment to say the helper now carries these Compose lookups.

Tests should pin down a few things. The chat test should find the Compose root in the meeting window and click the chat button by its label or description. It should then see the subgroup page's entries and confirm that text goes to the chosen sub chat's session. The meeting tests that already pass should keep passing untouched, since the existing flow is unchanged.